The document upload screen has four problems. If no PAN number is stored yet, a PAN typed into the field is never uploaded. Worse, when there is no signup response at all, submitting crashes. A picked gallery image is copied into the shared external storage root and left behind, where other apps can see it and it piles up. When the user has refused the camera permission for good, the screen keeps asking again. The wanted outcome: a newly typed PAN is submitted, picked images leave no copy behind and stay out of shared storage, and a permanent camera refusal is respected.

In submitDocuments, panNumberChanged is set in two ways. When signupResponse exists and has a PAN number, any difference from panNumberEdit counts as a change. In every other case the else-if checks signupResponse.getPan_number() again. That branch only runs when signupResponse is null or has an empty PAN. If it is null, the check throws. If the PAN is empty, the condition is false. So the branch can never set the flag, and a typed PAN is dropped. The else-if should test the field's own text instead. Any non-empty PAN typed where none is stored then counts as a change, and the null case no longer dereferences signupResponse. I want a test for this: open the onboarding variant with no stored PAN, type a value, submit, and assert that pan_number reaches registration/save_doctor_images.

For the gallery path, when storage is mounted, tempImageFile is built under Environment.getExternalStorageDirectory(). saveUriToFile copies the picked content there, and BitmapFactory decodes from that file. The file is never removed. The code itself suggests two fixes: fall back to getFilesDir() every time, or use the app's own external directory. I'll switch to getExternalFilesDir(null). It keeps the mounted/unmounted split intact and puts the file in app-scoped storage. Because the bitmap is fully decoded into memory before anything else happens, I can delete tempImageFile right after decoding. The extension comes from the content resolver's MIME type, not the file, so deleting the file doesn't affect it. tempImageFile is probably also used for camera captures elsewhere in the class. That path still needs a look to confirm the new directory works there, for example with any file provider configuration. The existing upload test should then set the storage state to mounted and assert that no copy is left in either the shared root or the app's external files dir.

For permission request code 4 (camera only), a denial immediately re-requests the permission on M and above. If the user has chosen "don't ask again", this becomes an endless silent loop. I'll gate the re-request on shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). When the system suggests no rationale, the code falls through without asking again. I'll leave the other request codes alone.

The comments describing each behaviour need updating to match. A test should deny CAMERA, grant READ_EXTERNAL_STORAGE, tap take_pan_card, and check that no further camera request is issued.